In the Surge class, the field that holds the dedup window in milliseconds is named `internal`, which looks like a typo for "interval". It misleads readers, and the comment in `emit` repeats it. Rename it so the code and comment read correctly, with behavior unchanged.

Surge converts `timeout` with `unit.toMillis` into a private field named `internal`. `emit` then drops an event only when it equals the last one and `now - lastTime` is not greater than that value. The name reads like the Kotlin visibility keyword rather than a duration. Someone scanning `now - lastTime > internal` could easily misread it. The comment beside it says "exactly internal ms", which reads as nonsense. The value is clearly the dedup interval, so I'm renaming the field to `interval` and fixing the comment wording to match.

This is a pure rename of a private field. Its only uses are probably the declaration and the comparison in `emit`, and nothing outside the class can reference it. Still, I'll grep the file for any other use. The strict `>` comparison stays exactly as it is, so a gap of exactly the window still counts as a duplicate. `lastTime` is still updated for dropped events too. No new tests are needed, but any existing tests at the window boundary should still pass unchanged.